The Zijinhao presenter still reads the device id and the user id through accessors the rest of the app is moving away from. Its news list and collect requests should take both values from the same places the other news and account screens now use. Otherwise the values it sends and signs may not match theirs, and the presenter may stop building.

In the government news list call, the presenter reads `device_id` from the `UserUtils.deviceId` property. That value goes into the `token2` sign string between `plat_type` and `version`. In the collect call, it takes `ZJSApplication.getInstance().uid` twice: once inside the `token2` sign and once as the third argument to `sendCollectNews`. Other presenters, such as MobileChangePresenter, ColumnNewsPresenter and the new GovernmentPresenter, now get the device id through `UserUtils.getDeviceId()`. So I switch to that call here, and the value should stay consistent across every news list.

For the collect call I read `ZJSApplication.getInstance().userId` in place of `uid`. Each value has to change in both places at once: the sign and the request argument must carry the same string, or the server will reject the md5.

The third slot of `sendCollectNews` receives a device id in ColumnNewsPresenter, so whether `userId` is the right value there still needs a look. Whether `uid` is still used anywhere else in the project also needs checking. A test should pin down that the list sign contains the same device id that is passed as a parameter, and the same for the collect sign and its third argument.